Composable code across the project refers to the empty base modifier through the unclear alias `kv5.b`, which hides what it is. Every such use should refer to Compose's `Modifier.Companion` by name, so the code reads as ordinary Compose and behaves exactly as before.

In `ComposableLambdaWrapper`, the title row builds its padded modifier by calling `r9c.m` on `kv5.b` with 16.0F and a mask of 14, and then passes the result as an `nv5` to `AppText_GTBxzWk`. Elsewhere a declaration already types this value as `Modifier.Companion` while assigning `kv5.b` to it. That tells me `kv5.b` is probably just the empty modifier companion behind an unclear name. I will import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the receiver. I will leave the `r9c.m` call, its other arguments and the `nv5` type as they are, so the padding and the mask keep their meaning.

The same swap is needed in every file that reads `kv5.b`. Where a local is declared as `kv5`, its type becomes `Modifier.Companion`. Files that lack the import get it added. I am only renaming the reference to the same companion and am not reworking the helper calls, because changing those would widen the scope and risk changing behaviour. A test should check that the title keeps its 16.0F start padding and bold titleMedium style.